The screen and sprite classes (Fish, OptionsScreen, ProgressScreen, DemoScreen, SplashScreen and others) cast the game object to the library type `dvGameBase` every time they read a layout or screen field: `viewWidth`, `top`, `height`, `centerX`, `midY`, `layout`, `canvas`, `textBox`, `markFinished`. These casts make expressions hard to read. They also tie each file to that library class through an import. I want these classes to use the game object directly, with no casts and no `dvGameBase` import. Fish spawning and movement must behave exactly as they do now.

In Fish, the respawn routine places the sprite according to `direction`. Case 0 puts it at a random x between 0 and `viewWidth - sprite.width`, at y `top + height`. Case 1 uses the same x range with y at `-sprite.height`. Case 2 puts it at x `viewWidth`. Case 3 puts it at x `-sprite.width`. Cases 2 and 3 pick a random y between `sprite.height` and `top + height - sprite.height * 2`. The update step respawns when y passes `top + height` in case 1, or when x passes `viewWidth` in case 3. Every one of these reads goes through `((dvGameBase)AquariumScreen.getGame(owner))`, so a single expression can repeat that cast three times.

The casts exist only because the static type the screens hold apparently did not expose the layout fields. Once the game type offers `viewWidth`, `top`, `height` and the other members directly, the casts do nothing. Then the `com.prilatix.dvj2me.dvGameBase` import can go from every screen. I still need to confirm that the type returned by `AquariumScreen.getGame` and the `game` field in `GameScreen` really expose all of these members with the same meaning. Otherwise compilation fails, or worse, a field is shadowed by a different one. After the edit the compiler checks the type, where before a wrong object would have failed with a runtime ClassCastException.

I could also cache `AquariumScreen.getGame(owner)` in a local variable inside the respawn and update methods to shorten the lines. I'm leaving that out and keeping the edit purely mechanical: drop the cast and keep the expression as it is. That way the arithmetic stays visibly identical, including the `sprite.height * 1` lower bound, and the edit is easy to review across all the screens that follow the same pattern.

The same pattern runs through OptionsScreen, ProgressScreen, DemoScreen and SplashScreen, and probably through further screens, so I'll search for every remaining `dvGameBase` reference. For tests, I'd pin Fish respawn positions for each of the four directions against a game of known size. I'd also check the two off-screen respawn triggers at their exact boundaries, where the comparison is strictly greater. A build with no remaining `dvGameBase` imports in these classes confirms the rest.